In the web payment chooser activity, the two purchase-success paths keep the value of `orderBean.getPayAmount()` in a local variable named `currency`. The real currency is passed separately through `getPayCurrency()`. The misleading name makes the analytics call look as if it sends the currency twice, or sends the wrong field. Rename the variable so the code reads correctly. Behaviour must not change.

There are two places where a purchase succeeds. Each reads the product name, product id, pay type, pay amount and server id from `orderBean` and `payItem`, then calls `OMAnalyticsHelper.logByPurchaseSuccess`. The pay amount is stored in a local called `currency`, and that local goes into the argument slot just before `zoneId`. The actual currency string comes from `orderBean.getPayCurrency()` as the last argument. So anyone reading the call sees `currency` next to `getPayCurrency()` and reasonably suspects a bug, even though the values go to the right places.

I am renaming the local to `amount` in both blocks. I am not inlining `getPayAmount()`, because the neighbouring fields are also held in named locals, and the name is the whole point of this fix. The argument order and the values passed stay exactly the same, so the analytics call is unchanged. I also leave the `paySuccess` callback that follows alone. Both blocks need the same edit or they will disagree. No test can detect a pure rename. At most, a check that `logByPurchaseSuccess` still receives the pay amount and the pay currency in their existing positions would confirm nothing moved.